The two public static arrays in Audio that track the level-2 road boards are named `flags` and `positions`. These names say nothing about what they hold: one is whether each board is on the road, the other is the board's z offset in the car's frame. Collision code and tests read them directly. They should get descriptive names so callers can be understood without tracing Audio's internals. Behaviour must not change.

Audio keeps two per-board arrays of length 2. `flags[i]` is 1 while board i sits on a road chunk. `positions[i]` is the chunk's z translation plus the board's own z, recomputed each scroll. A board is taken off the road once that value goes past 3. CarPhysics reads both arrays in mode 2 to pick the active board, where index 1 wins if both are set, and then checks NPCs and the player against that board's z. The doc comment on the fields is the only place that explains them. At every use site, names as generic as `flags` and `positions` read like something about sound or anything else. I'll rename them to `boardActive` and `boardZ`. These names match what the doc comment already says. I'm keeping the int 0/1 encoding and the array shapes as they are, because switching to booleans would be a behavioural refactor beyond a plain rename.

This is a pure rename, so every reference has to move together. That means the reset and spawn logic and the scroll loop in Audio, the comment and the three lookups in CarPhysics's board collision, and AudioTest. The tests that matter stay as they are. After setup both entries sum to 0. During scrolling, board 0's z stays at or below 3 and equals the parent chunk's z plus the mesh's z. A board that arrives then leaves ends up detached from its parent. The collision test seeds the renamed fields directly. Nothing else should observe a difference. I should grep the project for any remaining `Audio.flags` or `Audio.positions` references.